On the record screen, turning pages does not change what the board shows. The ink from page 1 stays visible after moving to page 2. Going back to page 1 shows whatever was drawn last, not page 1's own strokes. The saved lesson keeps each page's strokes separately, so the live board no longer matches what is recorded. This is confusing while teaching. Each page should show only its own strokes and erasures whenever it becomes current, in both directions. Flipping back and forth during recording should still yield a correct timeline for every visit.

Today `changePage` in `MyRecordManager` only sets `currentPage` and, while recording, closes the last timeline and opens a new one at the same moment. Nothing touches `mBaseWriteView`. The board is a single drawing surface, so whatever was inked stays there across page turns. Commands are still stored per page, which is why the saved file is right and only the screen is wrong.

My fix is to have `changePage` redraw the board for the new page before the timeline bookkeeping, whether or not recording is on. A new `showPageStrokes` calls `clearSrceam` on the board. It then walks `page(currentPage).getCommands()` and replays the points of every `EVENT_POINT` command and the erasers of every `EVENT_ERASER` command. Each one goes through `drawPathMoveTo`, `drawPathQuadTo` or `drawPathComplete`, chosen by its `PointFactory` event type, with "Point" or "Eraser" as the type. At the end it calls `commitStroke` and `invalidate`.

I could instead keep a bitmap snapshot for each page and swap them in. I prefer replay because the commands already hold everything needed: positions, pressures, pen size and colour. Replay keeps the board consistent with exactly what gets saved, and it avoids holding a full-size bitmap per page. Replaying erasers in command order matters, so that ink erased on a page stays erased when the page comes back. An empty page simply ends up cleared.

One thing I still need to check is that the `drawPath*` calls on the view only paint and do not feed back into the recorder. Otherwise every page turn would duplicate commands into the page being shown. Pictures inserted on a page are a separate layer. The test should confirm that the first picture slot in `rela_showview` is hidden on page 2 and shown again on page 1, rather than me assuming how that works.

The test needs to pin several things down. After moving to page 2, page 1's ink near (200,150) must be gone and the picture slot must not be shown. After drawing on page 2, going back to 1/2 must show page 1's ink, hide page 2's ink near (275,325), and show the picture again. Going forward again must reverse that. To read the board I draw `mTiledCanvas` into a fresh bitmap and look for any non-transparent pixel within 3 px of a point.

Because the page is now visited four times while recording, the saved timelines become four entries alternating pages 1 and 2. The first must start at 0, the first must end where the second starts, and the last must end at the model's duration. The second stroke's timestamp must now fall inside the second timeline, not just after its start. I idle the looper between turns so the visits have real length. I also use this flow to cover the board popup's logo: click `iv_logo`, answer the picker with a blue picture, and check that `resources/logo.png` in the archive is blue at its centre. The `redPicture` helper becomes a general `picture` helper that takes a name and a colour, and the other test that used it switches to the new helper.